The shared helper class that CardContainer, MainStartActivity, AdCardView, ResultCardView, AppClearResultFragment and other callers lean on is called d_2. It sits in app.coroutine.impl and its methods have one-letter names like j, x, t and T. Nothing in it is about coroutines, and a call such as d_2.j(context) tells a reader nothing without opening the class. We want the class in a general utility package, with the class and each method named for what it does, so the card and ad logic reads plainly. Behaviour must not change.

Today CardContainer imports app.coroutine.impl.d_2 and calls three of its methods. In addCard, x(config) decides whether the config is an ad slot and j(context) decides whether ads are switched on; if either fails, the method returns null. In updateResultCard, t(list, type) sums file sizes for types 1 to 4, each widened to long, and a positive total sets hasResults. In the loop that clears cards, x again picks out ad cards for removeView. The Javadoc on these methods also names d_2.x, d_2.j and d_2.t, so the doc comments read as badly as the calls do.

The root cause is just naming and placement. The class holds size sums, dp conversion, analytics events, category titles, function lookup and ad checks, and none of it has to do with coroutines. So I'm moving it to app.util as AppHelpers, with names taken from each method's own doc: isAdEnabled, isAdCard, totalSize, sendEvent, dpToPx, findFunction, categoryName, isImageType, isVideoType and showPreview. I considered keeping d_2 as a thin forwarding shim so callers could migrate slowly. That would leave two names for the same thing, and the set of callers is finite, so I'd rather update every import at once and let the compiler catch any I miss.

Inside CardContainer the edits are mechanical. I swap the import, replace each call with the new name, and reword the doc comments so they refer to AppHelpers.isAdCard, isAdEnabled and totalSize. The method bodies stay as they are, including the long widening, the checks on the types 1 to 4, and the early null returns. Outside this class, MainStartActivity, AdCardView, ResultCardView and AppClearResultFragment need the same import and call updates, along with any comments that mention d_2. The body of showPreview has to call dpToPx now, since m is gone.

No new test logic is needed, because behaviour is unchanged. A test should still pin it down. addCard should return null when isAdCard is false or ads are disabled. updateResultCard should treat an all-zero total over types 1 to 4 as no results. The cleanup loop should remove only ad cards.